The accessors on the reader's text view and the activity's position helper have been renamed, so the percent seek bar listener no longer compiles against them. It needs to call the current names and keep its behaviour: save the reading position before a drag starts, and record the new position after the jump so the revoke button stays correct.

When a drag starts, the listener shows the hint view. It then checks that textDraw exists and has a navigation history. It saves the current position only if the history is empty or can go forward, then calls updateRevokeButton. When the drag stops, it calls jumpToProgress with the progress divided by 1000. If the history is still there, it posts message 3326 with a 300 ms delay, and DelayedSeekHandler records the settled position with resetAndPush. The only problem is that the old names no longer exist. The history now comes from getGestureState, which still returns a NavigationHistory, so the local variable type stays the same. The position helper is now saveReadingPosition. I am only renaming, not rewriting the flow, because the push condition, the delay and the message code all have to stay exactly as they are.

DelayedSeekHandler uses the same two calls, so it needs the same rename. It still assumes textDraw and its history exist when the message arrives, and that is worth a separate look. Other callers of the renamed textDraw methods also have to move to the new names, for example refresh becoming redrawPages and isBusy becoming isLoading. A test should check that a drag pushes only when the history is empty or can go forward, and that stopping the drag posts 3326 after 300 ms, which then resets the history and pushes the new position.